After a user is loaded, either at app start or after logging in with a verification code, the app saves the user and sends them to a screen based on their identity and profile review status. The same routing rules are written out twice, once for the splash screen and once for the verify-code screen. If they drift apart, the same user could land on different screens depending on how they arrived. The rules should live in one place, so both entry paths always save the user the same way and open the same screen.

Right now the splash screen and the verify-code screen each run the same sequence on a successful response. They store the user as JSON under "user_info", call ProUtil.saveUserInfo and UserManager.setIdentity, then branch. Identities 2 to 6 go by fill_status: 0 opens PerfectInfoActivity, 1 or 2 opens CertificationStatusActivity with a "status" extra of 0 or 1, and anything else opens MainActivity. Identity 1 opens MainActivity, and any other identity opens ChoiceIdentityActivity. Every branch finishes the current screen. The two copies are already written differently. Splash lists five equality checks, while verify-code tests identity >= 2 && identity <= 6. For an int these mean the same thing, but nothing keeps them in step.

I'll move the whole save-and-route sequence into one static method on SplashActivity. It takes the calling BaseActivity and the UserBean, and verify-code calls it. The splash screen is where a returning user first enters, so keeping the rules next to it reads naturally, and verify-code only needs to import SplashActivity. Putting the method on BaseActivity would make it visible to every screen, and none of the others need it. The method calls jumpToActivityAndFinish on the passed activity rather than on itself. I need to check that this method is public on BaseActivity, because it will be called through a BaseActivity reference from another package.

Each caller keeps its own extra steps. Verify-code still calls ActivityManager.getInstance().remove(LoginActivity.class), and that stays with verify-code because the splash screen has no login screen to clear. It now runs before the user is saved instead of after. That is probably harmless, since the removal only finishes login screens, but it is a real change in order. The splash error branch, which opens login without finishing and leaves the splash on the back stack, stays as it is. The isFinishing and hideLoadingDialog guards also stay in each caller.

Verify-code loses its imports for Bundle, Gson, UserBean, PerfectInfoActivity, MainActivity, ProUtil and UserManager. SpUtil stays imported there, probably because it is used elsewhere in that class. CertificationStatusActivity and ChoiceIdentityActivity share a package with verify-code, so SplashActivity has to import them. It probably already does, since its current copy of the rules uses them.

A test should pin down the routing table through the shared method. For each identity from 2 to 6, fill_status 0, 1, 2 and 3 should open the expected screen, and the status extra should be 0 for pending and 1 for rejected. Identity 1 should open main, and values such as 0 or 7 should open identity choice. In every case the user should be saved and the identity set first, and the calling activity should be finished. Both callers should reach the same destination for the same user.